File message bubbles show only an icon for their current action. While a file downloads there is a spinner, an idle file has a download arrow, and a failed or stalled upload has a retry arrow. Nothing tells the user in words what tapping will do or what state the file is in, so the icons alone are easy to misread. Each state should show a short, localized label next to its icon: cancel while downloading, download when idle, retry when an upload has failed, and sending while an upload is in progress.

Right now `bind` in `FileMessageViewHolder` changes `actionIcon` but no text as the state changes. It shows `PROGRESS_ICON` while `DownloadManager` reports the URL as downloading, and `DOWNLOAD_ICON` when the file is not downloaded. For outgoing messages it shows `RETRY_ICON` when the status is FAILURE or `UploadManager` is not uploading the URL, and otherwise `PROGRESS_ICON`. No text goes with any of these, so the holder has no way to explain itself in words. The attachment, audio and base message holders have the same gap, and I'm filling it in all of them together.

I'll look up a `TextView` by id next to `actionIcon` in the constructor and set its text from the string resources in each of the four branches. Because the holder is recycled, every branch that sets the icon must also set the label. Otherwise a bubble that once showed "download" could keep that text after moving to "sending." A `contentDescription` alone would help screen readers but would not give sighted users a visible label, so I'm using real text. The strings `cancel`, `download`, `messageOptionRetry` and `status_sending` go through `StringRes`, which keeps them localizable. That depends on `StringRes` being reachable from this file, and on the layout actually containing a view under `ViewIds.ACTION_TEXT`. If the view is missing, `findViewById` returns null and the first `setText` crashes, so the layout and the id constant need checking.

Some edge cases need care. The downloading branch pairs the progress icon with "cancel," and I still need to confirm that tapping there really cancels the download. In the retry branch the click listener is attached to `actionIcon`, not `actionLayout`, so tapping the label may do nothing. That deserves a look. Where the file is already downloaded, `openLayout` is used and I don't set a label; I need to check whether `actionLayout` is hidden there, or a stale label could show.

Tests should bind the holder in each state and check the text: downloading, not downloaded, FAILURE, and uploading. They should also rebind one holder from the uploading state to FAILURE and confirm the label changes with the icon.